The UI screen's input handler and its Screen callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which value is a screen coordinate, a pointer index, a button, a scroll amount, a keycode or a frame delta. Anyone reading or extending the touch forwarding or the render loop has to look up each interface signature to follow the code. The parameters should carry descriptive names that match what each value means, and the behaviour should stay exactly the same. This is purely a readability cleanup.

In UiScreen, the anonymous InputProcessor passed to Gdx.input.setInputProcessor forwards touchUp, touchDown, touchDragged, mouseMoved and scrolled to the stage, and each one returns false. Its keyUp, keyTyped and keyDown methods do nothing and return false. In every one of these methods, and in render and resize, the parameters are named arg0 through arg3. render passes arg0 to stage.act, and that value is really the frame delta. With these names, a reader cannot see from the code alone that the first two ints in touchDown are screen coordinates and the last two are pointer and button.

The fix is to rename the parameters to what the libGDX interfaces mean. For the touch methods that is screenX, screenY, pointer and button. scrolled takes amountX and amountY, the key methods take keycode or character, render takes delta, and resize takes width and height. Renaming is enough. I could add comments or pull the forwarding into a helper, but that would add code for no gain. Parameter names are not part of a Java override's signature, so the @Override annotations still hold, and callers are not affected. The order of arguments forwarded to the stage stays the same, and so do the return values and the act-then-draw order in render. The existing comments in render stay valid.

The same tidy-up fits other spots in the codebase. The Bullet constructors have a misspelled texureAtlas parameter, which should become textureAtlas. AfterEffectManager has a method called removeListener that actually removes an AfterEffect, and it reads better as removeEffect. That rename does change a public name, so every caller of removeListener needs updating; I still need to search for them. No new test is needed for the UiScreen part. A build that compiles, plus a quick manual check that touch and scroll still reach the stage, is enough to confirm nothing moved.